The version-update dialog's download code refers to its networking, permission and reactive types by short names whose meaning is unclear, such as j_2, d0, i0, g0.a_2 and f_2. It calls one-letter methods on them. Nobody can tell what the code does, and it cannot be checked against the documented APIs of the libraries the app depends on. The dialog should use the real OkHttp, RxJava and RxPermissions types and methods. Its behaviour must not change: the permission prompt, the resumable download, progress, cancel and failure handling should all work exactly as they do now.

Today, startDownload asks for storage permission through an object built as d.s.a.b_2 on the activity. It passes a callback typed f_2<Boolean> whose single method is a. When permission is granted, it builds a client through d0.b_2 with a 60-second timeout. It then builds a GET for updateInfo.apkUrl through g0.a_2 and stores the resulting j_2 in downloadCall. It enqueues that call with a k_2 callback that has two overloads, both named a. The success overload reads Content-Length, then runs a second, blocking request carrying a RANGE header of "bytes=" + downloadedLength + "-". It streams that body into a RandomAccessFile from the downloaded offset. cancelDownload guards on a method called C() before calling cancel().

The problem is only one of naming. Every one of these unclear identifiers corresponds to a well-known public API. The RxPermissions request-and-subscribe pair and RxJava's Consumer.accept are two of them. OkHttp supplies OkHttpClient.Builder, Request.Builder, Call, Callback, Response and the Interceptor chain. The same pattern runs through the rest of the app. ShareImgActivity, LiveInfoActivity, WebShopActivity, ConfirmOrderActivity and AuthInterceptor all carry the same kind of names for RxJava, RxPermissions, RxBinding, ImmersionBar and OkHttp. So I am renaming consistently across the project rather than patching this dialog in isolation. The remaining files still need a look for the same names.

I considered wrapping the unclear types behind small helpers and leaving the calls alone. That would just hide the confusion. Mapping each call directly to its documented method keeps the structure of the method intact and makes a line-by-line comparison easy.

The mapping has to be exact, because a wrong guess would quietly change behaviour. The callback overload that receives a response becomes onResponse(Call, Response). The one that receives an IOException becomes onFailure, which still posts message what=3 to progressHandler. On the builder, b(60L, SECONDS) is connectTimeout, and a() is build(). On the request builder, c() is get(), b(url) is url(...), and a() is build(). client.a(request) is newCall, and D() on the second call is execute(). On the response, b("Content-Length") is header(...), and a().a() is body().byteStream(). C() on the call is isCanceled(). For the RANGE header I use header(), which replaces rather than appends. The second builder is fresh and sets the header once, so the request sent is the same.

Nothing else in the flow should move. The null-response check, the early returns, the catch around the size lookup, the seek to downloadedLength and the 8192-byte buffer all stay as they are. downloadCall becomes a Call field, so cancelDownload compiles against the real interface and still cancels only a call that is not already cancelled.

A test should pin down three things. First, the granted path starts a request to updateInfo.apkUrl with a 60-second connect timeout. Second, the follow-up request carries the RANGE header with the current downloaded length, and the file is written from that offset. Third, a network failure posts message 3, and cancelling after the download starts cancels the stored call exactly once. A denied permission should leave the status layout hidden, as it does now. Beyond that, the main check is that the project builds against the declared library versions with no unclear package names left in the imports.